The hand-written PhoneLimitSerializer depends on serialization library pieces that are meant for the compiler plugin: the plugin's descriptor class and the unknown-field exception. This makes the serializer fragile against the library and can stop the module from compiling. The goal is for it to use only the library's public descriptor and exception API. The encoded form must not change, so that PhoneLimit data already stored still decodes and round-trips.

Right now the descriptor is a PluginGeneratedSerialDescriptor with the serial name "com.priveno.android.model.PhoneLimit". It is built with a reference to the serializer itself and two addElement calls, "countryCode" and "phoneLimit", both marked required. The decode loop throws UnknownFieldException for any index it does not handle. Both types belong to the plugin's internals. UnknownFieldException's constructor is probably not meant to be called from outside the library. I could keep them and add more opt-ins, but that keeps the code tied to an internal surface. The sibling serializers for ResendCodeTry and BleDevice are moving the same way, so PhoneLimit should follow that pattern.

I'll build the descriptor with buildClassSerialDescriptor and give each element an explicit type: element<String> for countryCode and element<Int> for phoneLimit. The plugin descriptor took its element types from the serializer. This builder does not, so the types must match what deserialize and serialize do. Index 1 is read with decodeIntElement; I should check that index 0 is a string on both sides. The serial name, the element names and their order stay exactly as they are, because the stored data depends on them. element defaults to non-optional, so both elements stay required. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $idx".

Tests should cover four things. A PhoneLimit should round-trip. Data encoded in the existing format should still decode. The descriptor's names, order and kinds should be checked. An unexpected index should fail with a SerializationException.